Photos taken in portrait on a phone show up turned sideways in the filter screen's preview. Any image whose EXIF data says it must be rotated, such as a camera's 90° tag, is shown in the wrong orientation, so the user filters a crooked picture. The preview should always show the photo upright, exactly as it appears in the gallery.

In the background loader of FilterActivity, I read the EXIF orientation with ImageUtils.getExifOrientation. For 6 or 8 I swap the target width and height. I decode through Glide with fitCenter into that box, then call ImageUtils.rotateBitmap on the result. As I understand it, Glide already applies the EXIF orientation when it decodes a file. So the bitmap arrives upright and my manual rotation turns it a second time, which is why a 90° photo ends up sideways. The swap of target dimensions only made sense for a pre-rotation bitmap, so it now sizes the box wrong as well. The fix I'd rather not pursue is telling Glide to ignore EXIF and keeping my own rotation, which means more code fighting the library. Instead I drop the orientation read, the swap and the rotateBitmap call. I decode into the plain screen box, with a comment saying Glide handles orientation. The ImageUtils helpers may still be used elsewhere, so I need to check before touching them.

The existing test only checks that the preview drawable is non-null, which passes whether or not the image is rotated correctly. I want it to write a 60×80 portrait JPEG, tag it with orientation 6 via ExifInterface, and load it. Upright, that image is landscape, so the test should assert that the preview drawable's intrinsic width exceeds its height. That catches both a missing rotation and a double rotation.